The TelveViaScreenData query class still depends on opaque short-named packages and helpers (fq.a0_2, ng.*, rg.JsonWriter) instead of the Apollo API it actually implements. It also keeps an unexplained d() override. Its collection types are loosely typed as List<Any> or List<Any?>. Please bring it in line with the other query classes that now use the com.apollographql.apollo.api types. The nested collections should hold their concrete item types, and allowedContentTypes should be a list of strings. Other code can then read results without casts, and this class stays consistent with its siblings.

Today TelveViaScreenDataQuery already uses readable names like Query, CompiledField and Adapter, but it imports them from the ng and rg packages. It pulls a0_2 from fq just to filter nulls in BulletPointsCollection.itemList(). It also overrides d() to return the loaded flag. The sibling queries (IapScreenDataQuery, TheaterScreenSetQuery, DiscoverScreenSetQuery) are moving to com.apollographql.apollo.api, including json.JsonWriter and the obj extension. Their d() overrides go away along with the rest of the short method names. I'll do the same here: switch every import, and drop the d() override while keeping the loaded field itself. It is declared in the body, so equals, hashCode and copy stay unaffected. Whoever used d() to read that flag probably needs a look.

rootField currently builds from QueryHolder.forMapping() and TelveViaScreenSetQuery.query. The siblings use QueryHolder.collection and the INSTANCE accessor on the selection holder, so I'll match that rather than invent something separate.

For typing, I'll replace a0_2.j0(items) with the standard items.filterNotNull(). That keeps the behaviour of returning only the non-null entries without the helper. TelveViaScreenSetCollection gets List<Item?>, BulletPointsCollection gets List<Item2?>, and ScreensCollection gets List<Item1?>. CtasCollection becomes List<Item3?>, since entries in a GraphQL list of nullable objects can be null. TheaterScreenSetQuery takes the same approach. allowedContentTypes becomes List<String>, which matches DiscoverScreenSetQuery. Because this class is a data class, the type change alters equality semantics only in the types it accepts.

The adapters that build these objects, TelveViaScreenSetAdapter and the variables adapter, probably have to produce the new element types, and callers of CtasCollection.items now must handle nulls. Tests should check several things. itemList() drops nulls and preserves order. Two queries differing only in loaded compare equal. rootField is built from QueryHolder.collection with the TelveViaScreenSetQuery selections.